The holder class that editor code reads the theme value from, ThemeHolder, has a name that misleads readers. Its `theme` value is passed to `EditorUtils.isMac` to choose platform-specific behaviour. Editor code such as the file chooser should reference it under a name that reflects its platform role, so the intent of those checks is clear.

Today the file chooser imports ThemeHolder from the editlive java2 editor package. It calls EditorUtils.isMac(ThemeHolder.theme) to decide whether to open a native FileDialog framed by the parent component's frame. The same ThemeHolder.theme argument feeds isMac checks across the editor: frame icons, button ordering in RowColumnDialog, Aqua combo reflection, float margins, and font render context lookup. So the holder is really being asked about the runtime platform, and its name hides that. The holder class is being renamed to RuntimePlatform in that package, so every reference has to follow it. That includes this file and the other editor classes, including EditorMouseHandler's modifier-key check and the StyleFactory.fromConfig call in ImageTabPane.

I'm keeping the field name `theme` and the isMac call shape as they are. Changing what isMac takes or how it reads the value would widen the change beyond a rename. Behaviour should stay identical, with the Mac branch still picking FileDialog. A compile of the whole project is the main check. Any remaining ThemeHolder import elsewhere probably still needs a look.